Several Robolectric test classes for the driver app each keep their own copy of the same setup steps. These include granting the location permissions, signing in and going online with the home switch, and checking a token on the test server. HomeTest's sign-out test also starts a second, fresh MainActivity instead of reusing the home screen it just signed in to. It reads the server's reply as raw text with a substring check. The tests should share one way of doing these things and check responses by field. That way a change to a flow only has to be made in one place.

HomeTest defines a private grantLocation that grants the fine, coarse and background location permissions through the application shadow. TrackingTest and FloatingBubbleTest repeat the same grant inline. Each also has its own sign-in-and-go-online helper: TrackingTest's goOnline and FloatingBubbleTest's goOnlineAndLeave. RideRequestTest wraps the RidePaths functions in private one-liners that only pass in the server, except deliver, which only forwards the push. In HomeTest's signOutEndsTheTokenAndDeleteAccountForgetsTheDriver, the result of signInToHome is thrown away. confirmInSettings then runs on a new activity from Robolectric.buildActivity(...).setup(). Status is checked by reading the check_status URL and looking for the text "\"status_code\":\"0\"".

I'm moving grantLocation into HomePaths next to signInToHome so every test imports one version. HomeTest can then drop its private copy, and the sign-out rewrite below lets it drop the Robolectric and URL imports. The sign-out path keeps the activity returned by signInToHome and passes it to confirmInSettings. That tests the screen the driver actually sees rather than a second instance. The status check goes through RidePaths.call, and I assert on the "status_code" field equal to "0". That is stricter than a substring check and doesn't depend on how the JSON is formatted. The delete-account half passes the second sign-in straight in, so the earlier `val home` name isn't reused.

The other classes switch to signInOnline(server, driver) from RidePaths. In FloatingBubbleTest this replaces waiting on isGeoFireUpdatedWhenOnline, and in TrackingTest it replaces waiting for "Online" status. So I still need to check that signInOnline waits for something at least as strong, or the overlay and tracking tests could start flaking. FloatingBubbleTest now passes Driver objects, so its drivers move into a shared list. The test itself should still pin down that the token is no longer valid after sign-out and that a deleted driver can't sign in again.